The paging loader appends each newly loaded page to the models list on the background thread that loads it. That list backs a list view's adapter, and Android list views fail when their adapter's data changes off the UI thread. New pages should join the list only on the UI thread, together with the adapter notification. The filtering and property-loading behaviour should stay as it is.

Right now loadPageData runs on the worker. It fetches loadPage(page.get()), drops models already listed through filterExistingModels, loads their properties, and then calls models.addAll directly. Only later does notifyLoaded run on the UI thread, where it advances the page and calls adapter.notifyDataSetChanged. Between those two moments the adapter's backing list has grown while the view has not been told. A list view treats that as an error. The comment already says the page is advanced in notifyLoaded. I will keep the new page in a field, loadedPageData, during the load. notifyLoaded then appends it to models, resets it to an empty list, and notifies the adapter, so every change to the list happens on the UI thread. Wrapping the list in a synchronized collection is not enough, because the view's concern is which thread the change happens on, not locking.

One edge case: if property loading throws, the field is never assigned, so nothing reaches models. filterExistingModels still compares against models, which is probably fine, because notifyLoaded runs before the next load. VideosFragment has the same pattern and should also move its addAll into onSuccess. A test should check that listed models are filtered out across pages, that a property failure reaches the caller with models unchanged, and what getPage reports afterwards.